On the product detail screen, the option rows mix up their values. When the list scrolls and rows are reused, a row can keep the selected text from another option. A "field" type option can also show a value typed for a different option, and text typed into one row's input can be handled as if it belonged to another row. Each option row needs to show only its own selected or entered value, however the list is scrolled, so that what the customer sees matches what gets submitted.

In onBindViewHolder, txtItemSelectedData gets text and the primary color when option.getSelectedData() is non-empty. There is no else branch, so a recycled holder keeps whatever the previous option put there. The bind also calls edtData.addTextChangedListener with a new anonymous TextWatcher every time and never removes the old ones. A reused EditText therefore builds up watchers, and the ones from earlier binds still hold their original option and position. For "field" options, the code checks optionlistnew.size() > position and shows optionlistnew.get(position).getOptionValue(). That assumes optionlistnew is in the same order as the adapter's options. It probably is not, because it is filled as the user enters values.

My plan is to clear txtItemSelectedData when there is no selected data. I will keep the current watcher as a field on MyViewHolder, remove it before creating the new one, then attach the new one. I considered adding the watcher once in the ViewHolder constructor and reading the adapter position. That would mean rewriting the onTextChanged body, which likely captures option and position, so swapping the watcher on each bind changes less. For the field lookup, I will loop over optionlistnew and match on getOptionId() with equalsIgnoreCase rather than on position. If more than one entry matches, the last one wins. getOptionId() could return null, so that still needs a look.

The text color is not reset in the new else branch. It may still need resetting if other branches don't set it. A test should scroll a list with mixed options and check that each row shows only its own value. It should also check that typing in one row fires exactly one watcher, and that it is tied to that row's option.